In ViewInjector, the local variable names in the class-annotation scan and in the activity-result dispatch are confusing. An Annotation is called `e`, a loop index is also called `e`, and a MethodInfo and an OnActivityResult are called `mi` and `ai`. A reader naturally takes `e` to be an exception. This makes the layout lookup and the request-code matching harder to follow and review. The code should read plainly with descriptive names. The behaviour, logging output and dispatch semantics must stay exactly the same.

The class-annotation loop walks classAnnotations. When an element is an InjectLayout, it resolves a layout id through InjectHelper.getLayoutId and stores it if the id is greater than 0. Otherwise it logs an "Unknown Annotation" debug line. That element is named `e`. The activity-result path iterates activityResultMethods inside a `while (true)` around a `do/while`. It skips entries whose OnActivityResult requestCode differs from the incoming one, then fills a params array: an Intent parameter gets data, an int parameter gets requestCode, and anything else stays null. That path uses `mi`, `ai`, and again `e`, this time as an int index. Two meanings for `e` in one file, neither of them an exception, is the readability problem.

I want a purely cosmetic fix: rename the Annotation to `annotation`, the MethodInfo to `methodInfo`, the OnActivityResult to `annotation`, and the index to `i`. I am deliberately not restructuring the odd `while (true)` plus `do/while` into a for-each, or switching to a typed Iterator. Those are tempting, but they change control flow. They deserve their own review, and mixing them in would hide any behavioural slip behind the renames. Reusing the name `annotation` in the second method is fine because the two scopes are separate methods. In the second method, `annotation` sits alongside the existing name `method` and the new name `methodInfo` without conflict.

Every use has to be renamed consistently: the instanceof check, the cast passed to getLayoutId, and the string concatenation in the Logger.debug message. Otherwise the code won't compile or will log the wrong object. The log text itself stays identical. Existing tests for layout injection and onActivityResult dispatch should pass unchanged: a matching requestCode invokes the method with Intent and int arguments filled, and a non-matching one is skipped. Nothing new needs pinning.